The response listener's second parameter has a different name in each presenter. Among them are APINAME, from and s, and the interface calls it url. That makes the dispatch-by-endpoint logic harder to read and to trust. The value should be named the same way everywhere, as a camelCase name that says what it holds.

In VideoPresenter, onResponse takes the endpoint tag as APINAME. It branches on it with equals against Constant.communicationDetail and Constant.brochureSubCategoryDetail, and any other value falls through and is ignored. ServerExecuteApi.BackgroundWorker passes back the same string that was given to Parse as the URL, so this value is the endpoint constant. The interface calls the parameter url, and the other presenters call it APINAME, from or s. None of these names is wrong in behaviour, but they hide the fact that all of them carry the same dispatch key.

I am renaming the parameter to apiName in VideoPresenter, in the other presenters and in the ApiResponseListener interface, and I am updating the doc comment to match. Kotlin warns when an override's parameter name differs from the interface's, so I align them all. ServerExecuteApi's apiUrl becomes apiName too, which keeps it consistent. The comparisons and their branches stay as they are, so nothing should change at runtime. A test only needs to confirm that each endpoint constant still reaches its branch and that unknown names are still ignored.